The related-recipe reference in RecipeCard exposes its fields only through single-letter accessors (getC, getN, getI). Callers such as the recipe list adapter cannot tell from the name which one is the id, the name or the thumbnail. These accessors need descriptive names so the code is readable and harder to misuse.

RecipeCard has three short fields, c, n and i, and exposes them through getC/setC, getN/setN and getI. c holds the recipe id as text. n holds the name. i holds a thumbnail path, and getI returns null when the path is blank and otherwise prefixes it with the site root. The adapter parses getC with Integer.parseInt for the row id, loads getI through Picasso and shows getN as the label, so the meaning lives only in the call sites. I'll rename the accessors to getRefId/setRefId, getRefName/setRefName and getRefThumbnail, and keep behaviour the same.

I keep the fields themselves as c, n and i. The class is Serializable, and the short names probably match a payload that gets mapped into these fields, so renaming them could break that mapping. I still need to check how these objects are populated. Instead I'll add a comment on the fields saying what each one holds. Every call site, including the adapter's parse, image load and log lines, has to switch to the new names. FullRcp.RcpRef and ShopListRcp.isH get matching renames. A test should check that getRefThumbnail still returns null for a blank path and the prefixed URL otherwise, and that getRefId round-trips the stored string.